The bookings screen fragment is hard to read because many of its names say nothing or mislead. The current-tab view, the settings field, the list passed to the adapter, the per-booking loop variable, the parsed server reply and its fields, the feedback object and the notification method all have names that hide what they hold or do. One helper's name suggests it counts days when it only answers yes or no. I want clear, accurate names throughout this fragment so it can be maintained safely. Behaviour, layout IDs and server calls must stay exactly the same.

The fragment works, but its naming hides intent. The current-tab TextView is `curr` while its sibling is `hisTab`, and the settings object is `Mmodel`. In both refresh methods a wrapper list is called `listDataHeader`, though it holds no headers: it holds exactly one list of active or history bookings, which goes to `MainBookingsAdapter`. The status-update methods take `listBookingIds`, which holds `BookingDetailsModel` objects, not ids, and loop over them with a variable called `models` that is a single booking. In `updateStatusWithPrice` the JSON reply is `JO1`, its extracted values sit in a field called `listmessang`, and the split DriverStatus is `resulty`. None of these names tell a reader what the data is.

Two method names mislead more than the rest. `DaysBetween` sounds as if it returns a count of days, but its own comment says it returns 1 only when the parsed time is more than a day after now, and 0 otherwise. I am calling it `moreThanADayAhead`, and its calendars become `bookingTime` and `tomorrow` in place of `can` and `tom`. `NotificationBuilder` looks like a type or a builder, but it just calls `notifyStatus` with the app name, ref number and status. `showStatusNotification` says what it does, and the one call in `onPostExecute` has to follow the rename. Because that method is public, I still need to search the project for outside callers. The same goes for the package-private fields `curr`, `Mmodel` and `listmessang` before I rename them.

I am only renaming. I am not restructuring anything. The code already has comments that record subtle behaviour: the formatter's shared calendar, the fare trailing-zero trimming, and the order of status precedence. Folding logic changes into this work would make a review much harder. Each new name reads off the existing comments: `bookingLists`, `bookings`, `booking`, `reply`, `replyFields`, `driverStatus`, `settingsModel`, `currTab`. The local feedback object is `SubmitFeedbackInformation`, which reads like a class name, so it becomes `feedback`.

One spot needs care. The `DownloadImage` constructor takes its flag as `arg`. Renaming the parameter to `isDialogue` makes it shadow the field, so the assignment has to become `this.isDialogue = isDialogue`. Without that, the parameter assigns to itself and the field is never set. In `onClick`, the `btnRefresh` case declares a local that I am renaming to `bookings`. It lives inside a switch with no braces, so I have to make sure no other case declares the same name. The parameter of `updateStatus` uses the same name, but in a different scope, so there is no clash. The anonymous threads capture the final parameters, and those stay final under their new names.

Every use has to move together. That covers the tab colour code in the resume path and in both tab click cases, both brand-check branches that call `getActiveBookings(settingsModel.getName())`, all the `getRefrenceNo` and `getStatus` calls inside both worker loops, and every index into the reply list for status, fares and the fare trim. Layout IDs such as `R.id.currTab` must stay as they are, and so must the SOAP property names and the JSON keys.

There is no new behaviour to test, so the main check is a clean compile with no references left to the old names. A quick manual pass should switch tabs and watch the colours and underline swap, press refresh and see status and fare updates written, and load a driver image so the dialogue flag is set properly through the constructor. That last check catches the shadowing mistake if the `this.` qualifier gets missed.